On the Downloads screen, a person who has not yet granted storage access is asked for it. After they allow it in the system dialog, the list of saved videos stays empty; it only fills if they leave the screen and open it again. The list should appear as soon as access is granted, so a first-time user sees their downloads right away. The drawer test should cover this real flow, starting without permissions and granting them through the dialog, instead of granting them up front.

Today the Downloads screen sets up its RecyclerView in onCreate and calls getStorageData only when checkPerm reports both permissions held. Otherwise it asks for them with requestPermissions(permiss, 100) on API 23 and up. Nothing handles the answer, so once the person allows access, the screen never goes back to load the list. The current drawer test misses this because it grants READ and WRITE external storage to the application before opening Downloads, so only the already-granted path runs.

I'll override onRequestPermissionsResult in Save_Video_Activity, call super, and run getStorageData when the request code matches and checkPerm now passes. I re-check with checkPerm instead of reading grantResults entry by entry because the screen needs both permissions, and checkPerm is already what decides loading in onCreate. If the person refuses either one, nothing loads, the same as now. The request goes out with the literal 100. I'm comparing against CODDD, which is probably the same value, but I should confirm that before relying on it.

In the test I'll drop the up-front grant and rename the test to say the folder is listed once access is allowed. After opening Downloads, I'll read what the activity asked for from the shadow's last requested permission and assert the list has no adapter yet. Then I'll grant exactly those permissions, deliver onRequestPermissionsResult with code 100 and both results granted, and wait for the single video row. That row must show "Dogs - 720p", with the text file still left out. The now-unused Manifest import goes; assertNull and PackageManager come in.